The device settings screen's observer, which turns save and delete state changes into tip dialogs, is still written against an older lifecycle observer interface and an in-house tip dialog builder. The settings activity and its view model now use androidx LiveData and QMUI dialogs, so this observer no longer fits the streams it is attached to. It should work with those streams and show its tips through QMUI. The pending-tip and failure-tip behaviour must stay as it is, including the failure tip closing itself after 500 ms.

DeviceSettingObserver is one class that serves three streams and picks its handler from `step`. It casts `bind` to DeviceDSettingActivity. When a tip is needed, it dismisses whatever DialogHolder holds, builds a tip dialog with an icon type (1 in one branch, 3 for the delete failure), stores the dialog in DialogHolder and shows it. On delete failure it also posts DismissDialogRunnable to ChainApp's handler with a 500 ms delay. Today it implements `support.lifecycle.Observer` and builds with `TipDialogBuilder`. The activity now observes `MutableLiveData` from androidx (saveStateLiveData, deleteStateLiveData, getLoadState()), so the observer has to be an `androidx.lifecycle.Observer<T>` to be passed to `observe` at all.

I'm switching to `QMUITipDialog.Builder`, because the activity already uses QMUI for its message dialog, and I'm mapping the builder calls one to one: `setIconType`, `setTipWord`, `create`. I'm keeping the same icon numbers so the dialogs look the same. ChainApp is reached as `ChainApp.instance` elsewhere now, so I'll do the same here. DismissDialogRunnable is probably a singleton object now, which means it is passed directly rather than through `.instance`. I need to confirm that before relying on it. I'm leaving the order alone: dismiss, replace, then show. That way DialogHolder only ever points at the dialog on screen.

The things a test should fix in place are these. The observer is accepted by `observe` on the view model's LiveData. The delete-failure step leaves a QMUI tip with icon type 3 in DialogHolder, and that tip is dismissed after about 500 ms. A previous dialog is dismissed before a new one is shown. A step outside 0..2 still throws.